When the JAD leaves out the IOF property, the game starts to a blank screen: the first check on the flag fails, everything after it is skipped, and no screen is ever set. A missing IOF should be treated the same as any value other than "No". Separately, on a first launch the splash screen is set but the blocking ads-flag request runs right after it inside the constructor. The constructor cannot return until that request ends, so the splash may not be drawn during a slow request. The splash should appear and stay visible until the answer arrives or the request fails.

Right now the constructor calls equalsIgnoreCase on AppInfo.iofFlag. When the IOF line is missing from the JAD that field is null, so the call throws. The outer catch swallows the exception, and the splash, the canvases and the ads setup are all skipped. Turning the comparison around to "No".equalsIgnoreCase(AppInfo.iofFlag) makes a missing value simply not match, which is the meaning I want. It is smaller and clearer than adding a separate null check.

The second problem is the call to AdsConfigClient.getInstance().fetchAdsFlag(). It runs synchronously right after display.setCurrent(sCanvas), so the constructor blocks for the whole request. Until it returns, the splash may never actually get painted. I'll move the fetch and everything that depends on its result into a new Thread started from that branch, and the constructor returns straight away. Inside the anonymous class, this no longer refers to the MIDlet, so the MainCanvas calls need BulbShooter.this. sCanvas becomes final. flagResponce moves into run() as a local, so the declaration in the constructor goes away.

I keep the ordering that matters. In the ads-off branch, mainCanvas and createGameCanvas() are still built before sCanvas.skipEnabled is set, so a key press cannot switch to a null canvas. The null and empty-string handling of the response stays as it is, and a thrown exception still leaves the flag empty and ads off. skipEnabled is now written from a worker thread and read on the event thread. Whether SplashCanvas declares it in a way that makes the write visible probably needs a look. The branch that reads the persisted preference is unchanged and still makes no request.

Tests have to change with this. Suites that opened the splash and then went straight on must now wait until skipEnabled turns true, so the test host needs a helper that polls for it. The host also has to be able to start with IOF left out entirely. The main start test should point the ads client at a local server that holds the request open. It then checks two things. First, the splash is the current screen with skipEnabled still false while the request is outstanding. Second, once the server closes and the request fails, skipEnabled becomes true, isRFWP is still empty, and a key opens the menu.